The messages tab misbehaves in a few ways. The message cached for a conversation should be its newest one, not the first one received. Reopening a chat should show its history in order. When the tab's view is rebuilt while the fragment is kept, the conversation list comes back empty. Deleting the last conversation shows the "暂无新消息" placeholder, but the old row stays in the list. Users should always see an accurate, current conversation list.

Today `MsgFragment.initView` builds the list only when `mAdapter` is null. After a detach and attach, the fragment gets a fresh content view, but `mListView` still points at the old `ListView`, so the new list is never wired up. I want to rebuild when the stored list is no longer the one in `mContentView`. That is narrower than rebuilding every time, and it keeps the existing adapter state. In the delete path, when the last conversation goes, `showNoDataView` runs without `notifyDataSetChanged`. The adapter count is zero, but the rows on screen remain, so the empty branch has to notify as well.

The cached message per conversation also changes meaning. It becomes the newest message, which is probably set where messages are received, and that still needs a look. `ChatActivity` loads older messages from the database before the cached id and currently inserts the cached one at index 0. If the cached message is the newest, it belongs at the end, and paging should start from the oldest loaded row.

The test should pin several things. The cached id must equal the last delivered message. After detaching and reattaching the fragment, the list must show one row, and the delete button must be taken from that rebuilt row. After the delete, both the adapter count and the list's child count must be zero. The placeholder text must show, and the conversation's cache must be null.